The EPG response handler is typed against an interface with unclear single-letter names (b.a.a.s.b_2, method a), so its role as a Volley success callback is hard to see. It should be written against Volley's public listener API, so it reads clearly and builds against the library.

EpgResponseHandler receives the epg_listings JSON for PlayStreamEPGActivity. Mode "no" also fills the channel header, and mode "yes" uses the focused list. It rebuilds activity.epgMaps on every response. Its type is b.a.a.s.b_2<JSONObject> and its callback is a(JSONObject). Those names say nothing, and they tie the class to whatever those symbols resolve to. I want it to implement com.android.volley.Response.Listener<JSONObject> and override onResponse. The body stays the same. Only the declared interface and the method name change, so parsing and mode handling behave as before.

This is part of a wider rename across the project. The sibling listeners, EpgResponseListener, VolleyErrorListener, EpgNoOpListener and the ExoPlayer event listeners, move to the real Volley and ExoPlayer types as well, so the handler has to match them. Any code that builds the request with this handler probably expects the Volley types and still needs a look. Calls to a(...) elsewhere would also need renaming. A test should confirm the class compiles as a Response.Listener, and that onResponse still fills epgMaps for both modes.